The chat message holders still import CommonUtils, UserUtil and CircleCardImageView from the com.android.braberio util and view packages, but the shared utilities now live under com.android.lesdo. The chat module should compile against the shared session and view classes, with unchanged avatar and sender behaviour.

GifHolder, like the other chat holders, imports CommonUtils, UserUtil and CircleCardImageView from com.android.braberio packages, while DebugLog already comes from com.android.lesdo.util. For an outgoing message it checks only whether the sender's head-pic URL is non-null. It then loads the current user's own URL into headMine, taken from UserUtil.getInstance().getHeadPicUrl(). The current-user accessor is moving to UserSession in com.android.lesdo.util, and CommonUtils and CircleCardImageView are moving under lesdo as well. The fix here is to repoint the imports and swap UserUtil for UserSession while keeping the same getInstance().getHeadPicUrl() call. A compatibility alias would only postpone the move.

The odd rule stays as it is: the sender URL decides whether anything loads, but the picture is always the local user's. Several other files change with this one. BaseChatHolder's userId comparison, VoiceRecordPanel and RoomMessageSender's imUser, and BraberioImHelper's token fetch all get the same swap. A test should check that headMine loads UserSession's URL only when the sender URL is non-null.